The video-requested metric in MetricHelper depends on the DecorableMetric type, which is being phased out of the metrics library in favour of plain Metric. This class should stop relying on it so that the decorable type can eventually be dropped without breaking video-request reporting.

In onVideoRequested, the counter is taken from Metrics.Cardinal.VIDEO_REQUESTED and stored in a local typed as DecorableMetric. That local is the only reason this file imports com.amazon.vizzini.metrics.DecorableMetric. Metric is already imported, so typing the local as Metric and dropping the DecorableMetric import is the smallest step. It works if the constant is declared as Metric or as a subtype of it, which is probably how it is declared after the related changes elsewhere. I still need to check the rest of onVideoRequested. Any call on videoRequestedCounter that exists only on DecorableMetric would stop compiling.

The render-mode handling stays as it is. String.valueOf still turns a null render mode into "null", and that value is reported as is rather than replaced by the default. A test should pin down that a video request still emits the same metric with the same render-mode value, including the null case.